The Google Play Games bridge misbehaves in several everyday situations. Calling disconnect when the player is already signed out should still report the disconnection to Unity instead of failing. The achievement-steps query should send exactly one "complete" message after all step messages, even when there are no achievements, not one per achievement. A cloud save slot that has been loaded should be savable and loadable again afterwards. A slot with a conflicting snapshot should be resolved, with the newest save winning, instead of the game silently getting nothing. Games depend on these callbacks to keep their UI and saved progress consistent.

Today `GooglePlus_Disconnect` calls `Games.signOut(mGoogleApiClient)` before it checks `GooglePlus_IsConnected()`, so a second disconnect issues a sign-out on a client that is no longer connected. I want the sign-out moved inside the connected branch, next to `mGoogleApiClient.disconnect()`. Unity is still told `DisConnectionSucceedCallBack` whatever the prior state was. The test should disconnect twice and expect two disconnection callbacks after the connect and KTPlay login messages.

In the achievement-steps callback, `GooglePlusAchievementsStepCallBackComplete` is sent inside the loop over the buffer. So it goes out once per achievement, after that achievement's step message, and an empty buffer sends nothing at all. A Unity listener waiting for "complete" either hangs or fires too many times. I'll move the message out of the loop so it is sent once, after all step messages, and release the achievement buffer there as well. The current achievements test happens to pass only because its expected list interleaves a "complete" after the unlocked non-incremental achievement. I'll change it so it first queries steps on a fresh connection and expects a single "complete" with no step messages. After the unlocks and increments it should then expect just `dancer*5` followed by one "complete".

For cloud saves, the load paths read the snapshot contents and never close the snapshot. That probably leaves the slot held open, so a later save or load of the same name fails. Adding `Games.Snapshots.discardAndClose` after reading, in both load branches, is the minimal fix. I prefer it to committing, because a load makes no changes worth writing back. The round-trip test should save "progress2" to `CloudBackupSave` after the earlier loads, load it again, and expect `loadFromCloudCallback("progress2")` at the end.

Conflicts are the other gap. When opening a snapshot returns status 4004, the save path currently just sees a non-success result and gives up. I'll resolve it with `Games.Snapshots.resolveConflict` using the opened snapshot and the conflict id, then carry on with the resolved result, so the value being written wins. The load side has to cope with a conflict too. How the load path handles 4004 still needs a look, and it probably needs the same resolve step so a conflicted slot still returns its data. A new test should seed the fake client's `conflictingSnapshots` for `CloudOption`, save "sound=on" and load it, expecting "sound=on" rather than the stale "sound=off". It should then seed a conflict for `GiftTime` and load it twice, expecting the stored time both times. That shows the resolved snapshot is also closed afterwards.

Alongside this, `restorePurchaseFailed` only logs today, and Unity should be sent `RestorePurchasesFailedCallBack`. The payment test's expected Unity messages then need that callback between the purchase and product-request failures, instead of checking the log. The reward-video tests for a failing last slot change in the same batch but are independent of the Games fixes.